The PK header row in the room screen is out of step with its item model and the layout's binding adapters. Its binding still reads a title, a status and a subtitle from the item and calls image, badge and formatting helpers that the layout no longer uses. As a result the row does not build against the current model, or shows the wrong data. Each PK row should show the user's name, their points formatted the way the room shows points, a rank icon driven by the item's value and seat index, and a rounded avatar image.

Today the binding pulls three LiveData fields from the view model. `getTitle()` sits on observer slot 2 and feeds the badge. `getStatus()` sits on slot 0, is an Integer, and is turned into text through `TextFormatter.format`. `getSubtitle()` sits on slot 1 and supplies the second text. The avatar goes through `BindingAdapters.loadImage`, and the badge goes through `BindingAdapters.setBadge` with the seat index and the title string. The item model and the adapters now expose different names. The row's data is a value, a count and a name. The helpers for it are a rounded image loader, a rank icon setter and a room-point formatter. The binding has to follow them.

The need is a naming mismatch, not a logic bug. So I want to keep the control flow exactly as it is and change only the callees. `getTitle()` becomes `getValue()`, `getStatus()` becomes `getCount()` and `getSubtitle()` becomes `getName()`. On the adapter side, `loadImage` becomes `setRoundImage`, `setBadge` becomes `setRankIcon`, and `TextFormatter.format` becomes `formatRoomOtherPoint`. Renaming the local variables too would be tempting, but it would touch every line that uses them. I'll leave them and only fix the `// read` comments so they describe the real accessors. The slot numbers and the dirty-flag masks (0x3c, 0x200, 0x80, 0x2c, 0x29) stay the same, because the set of observed fields and their dependencies do not change, only their names.

The null handling has to carry over unchanged. When the view model is null, each `updateLiveDataRegistration` still gets null, which drops the observer on the previous item's LiveData. A null count must still reach the formatter as a null string rather than the text "null". The status label is still empty when the view model is null. The arguments to `setRoundImage` and `setRankIcon` are the same as before (image URL, `true`, the null flag; seat index plus the value string), so I should check that the new adapter signatures take these in this order.

Related bindings probably need the same pass. The VIP item reads status and avatar, the PK record fragment reads its totals, refresh state and success rate, the golden egg record item, and the living record fragment all appear to have drifted in the same way. Some of them also pick up newly id'd views that their parent binding constructors expect, so those constructors need a look as well.

A test should bind a PK header item with a known name, count and value, then check three things. The name text shows the name. The points text equals what `formatRoomOtherPoint` returns for the count's string. `setRankIcon` receives the seat index and the value. It should then post a new value and check that the rank icon redraws, and post a null count and check that the formatter gets null. Finally, binding a null view model should leave the status label empty and no observers attached.